The search screen fragment calls its libraries through one- and two-letter names such as `e.b().m(this)`, `new a(...)`, `I(tag)`, `b0(...)`, `fragmentTransaction.p = true` and `@p`. No reader can tell what these do without looking each one up. The same is true in the sibling screens. I want this fragment written against the normal, readable EventBus, AndroidX fragment, lifecycle and transition APIs, with no change in behaviour. The static helper that opens search results should also say what it opens. Maintaining and reviewing this screen is slow and risky while the code reads like this.

Today the fragment works, but almost every library call is unreadable. The event bus is `e.b()`, with `f`, `k` and `m` for the registration check, register and unregister. Subscriber methods carry `@p(threadMode = ThreadMode.MAIN)`. Fragment lookups go through `I(tag)` and `H(id)`. Transactions are built as `new a(fragmentManager)` and driven by `j(..., 1)`, `d(tag)`, `c(view, name)`, `r(...)`, `p(fragment)`, `f()` and `g()`, plus raw field writes `p = true` and `f = 4099`. The view model comes from `new z0(this, factory).a(...)` and is typed as `x0`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, so these opaque names are the ordinary EventBus and AndroidX types. I can replace them one for one.

Keeping behaviour identical is the whole constraint, so I map each call to its documented counterpart rather than rethinking the flow. `I` becomes `findFragmentByTag` and `H` becomes `findFragmentById`. `new a(manager)` becomes `beginTransaction()`. `j(container, fragment, tag, 1)` becomes `add(container, fragment, tag)`, since op 1 is the add operation, as the comment says. `d` becomes `addToBackStack`, `c` becomes `addSharedElement` and `r` becomes `setCustomAnimations`. `p = true` becomes `setReorderingAllowed(true)` and `f = 4099` becomes `setTransition(4099)`. I keep the literal 4099 that the comment already explains. `g()` becomes `commit()`. The `f()` used throughout `onDestroy` becomes `commitAllowingStateLoss()`, so teardown keeps its state-loss tolerance. The back-stack pops `b0(TAG, -1, 0)` and `a0(name, 0)` both become `popBackStackImmediate(name, 0)`. `g0_2` becomes `Fade`. On the view-model side, `z0(...).a(cls)` becomes `ViewModelProvider(...).get(cls)`, and the return type becomes `ViewModel`.

I also considered tidying the logic while I am in here. Candidates are the duplicated remove blocks in `onDestroy` and the nested try/catch pattern. I am leaving them alone. Mixing a rename with behavioural edits would make this hard to verify, and each separate try is deliberate according to its comment. The one semantic rename I make is `openResultsFragment` to `openSearchResultsFragment`, because the old name does not say which results it opens. Because it is a public static method, every caller has to move with it. That probably means the search text watcher or keyboard listener, and I still need to search the project for them. The log string and the comment that mention `openResultsFragment` would be worth aligning too.

Several edge cases must survive the rename unchanged. Reuse by tag still applies: a fragment found under `SearchFragment.TAG` or `SearchMostFragment.TAG` is reused, and a new one is made only when the lookup gives null. An already-added fragment is popped back to rather than added again. The selected-item transaction still sets the transition name before `addSharedElement`, and only on Lollipop and above. Registration in `onStart` keeps its `isRegistered` guard so that `register` is never called twice.

The same mapping runs through the neighbouring screens, which use the same opaque EventBus, fragment manager and view-model calls. Those screens include the news detail fragment, the favourites fragment and the main activity, and they get converted the same way. `BaseFragment.createViewModel` probably needs its declared return type to match `ViewModel`. I should check that the EventBus, transition and Gson dependencies resolve under their real package names.

For tests, I want to pin down that opening results twice adds the fragment once, with `SearchFragment.TAG` on the back stack. A second open should pop back to that tag instead. Selecting an item should add the destination under TAG plus the item id, and reselecting should pop to it. Events posted on the bus should reach both `onMessageEvent` overloads after `onStart`, and none should arrive after `onDestroy`.